User attribute names such as "email", "rememberMeToken", "loginTime" and the reset-password and change-email keys are typed as raw strings in many security classes. A typo silently breaks lookups. The names should be defined once and shared everywhere.

In UserDetailsServiceRememberMeImpl, the remember-me user is built from two raw strings. getAttr("rememberMeToken") supplies the password and getAttr("email") supplies the login. UserSecurityService writes "rememberMeToken" and "loginTime" with its own literals. ResetAccountPasswordService and ChangeEmailService repeat "email", "firstName", "loginTime" and others. If the writer and the reader spell a key differently, getAttr probably returns null. Here that means a null password, or an NPE on login.equals(username), and the compiler gives no warning. I'll add a shared UserAttributes holder in eu.quavaza.ui.security with constants such as ATTRIBUTE_EMAIL and ATTRIBUTE_REMEMBER_ME_TOKEN. Every class will refer to those, instead of each class keeping its own private constants.

Each constant's value must stay exactly the same as the old literal, because those keys are probably already stored on existing users. I also still need to check the files not yet converted for leftover literals. A test should load a user through the remember-me service and confirm that the User's password is the value stored under the token key, and that accountNonExpired holds only when the stored email equals the username.